The cooperation agreement page ("合作协议") in the web agreement screen points at `AppConfig.cooperationUrl`, a name out of step with the config the rest of the app now uses. The screen should load the same cooperation agreement URL that the other agreement screen uses, so both show the same document and the code builds against the current config.

Right now `OriginWebAgreementActivity` uses `AppConfig.cooperationUrl` in two places. One is the case 13 branch, which sets the title to "合作协议" and the URL. The other is the `appUrls` array of known app URLs, which is walked in a loop. The sibling `AgreementAcitvity` is moving its own case 13 to `AppConfig.cooperateUrl`. Many other classes are switching their import from `app.prefs.AppConfig` to `app.util2.AppConfig`, and renaming fields such as `WX_APP_ID` in the process. So `cooperateUrl` is probably the field the current `AppConfig` exposes.

I rename the field in both places so the case 13 branch and the `appUrls` entry stay in step. If I fix only the case branch, the loop over `appUrls` would either fail to compile or stop recognising the cooperation URL. I still need to check which `AppConfig` this file imports, and whether other references to `cooperationUrl` or `partnerAgreementUrl` remain elsewhere. A test should open case 13 in both agreement screens and confirm each loads `AppConfig.cooperateUrl` under the "合作协议" title.